On the invite screen, the gift data is only filled in once the gift request succeeds. When that request fails, for example because the login session has expired, tapping the share button, the star-user label or the invitation rules crashes the app with a NullPointerException. Until the gift data has loaded, these taps should quietly do nothing, and the screen should stay usable.

In InvitePolitelyActivity.onClick, the btnSure, tv_staruser and tv_nvitationRules cases all read inviteGiftBean. For example, tv_staruser calls inviteGiftBean.getIs_star(). That field is set only when status 2 (the gift request) succeeds. An existing comment already admits that a tap before then throws. I could put null checks inside each case, but that repeats the same check three times, and the next case that uses the bean would probably miss it. Instead I return early at the top of onClick, after super.onClick, when inviteGiftBean is null and the view is one of those three. Other targets like ll_myreward don't depend on the bean and keep working. I'll move the note about the field into the guard and keep only the is_star meanings at the case.

For the test, I clear the account's tokens on the fake backend before opening the activity. Both requests, invite info and gift data, then fail. I wait until exactly two toasts have shown and check that the latest one says "登录已失效，请重新登录", which proves the gift request has already failed. Then I tap the star label, the rules and the share button. The test should pin down that nothing crashes and that no dialog opens. That needs assertNull and ShadowToast imports.